On the market home screen, once a response arrives with no market areas, the top area grid stays hidden for good. A later refresh that does return areas still leaves the grid invisible. The grid should reappear whenever the current response contains areas.

Right now, after the adapters are set on topGridView and gvBottom, the code checks bean1.getMarketAreas(). When that list is null or empty, it sets the gv_depart view inside headView to GONE. No code path sets it back. Since headView persists across reloads, a single empty response hides the grid for the rest of the fragment's life, even if a later response fills topDepartAdapter with areas. The existing comment admits as much.

The simplest fix is to make visibility follow the data on every response: an else branch that sets gv_depart to VISIBLE. The other option is to reset visibility before each load. That spreads the state around, and a failed load could leave the grid in the wrong state. I keep the null and empty check unchanged, and I update the comment to describe the new behaviour. A test should load an empty-area response and then a populated one, and assert the grid is visible again. It should also cover the reverse order, where a populated response is followed by an empty one and the grid ends up hidden.